The shop screen no longer matches the reorganised shared code that the other screens, such as the game view, now use. It still reaches analytics, the ad service and the scaling helpers through their old locations and entry points, and it colours its buttons from a theme value the rest of the UI has moved away from. Please bring the shop in line so it builds and behaves as before, with buy and cancel buttons themed like other screens' buttons.

Today ShopView imports Analytics from app.services and calls Analytics.logScreen statically inside a LaunchedEffect keyed on true. It imports scaledSize from app.util. It gets the ad service with AdService.getInstance() and checks isRewardedReady() before showRewarded(). Both dialog buttons take their background from appViewModel.buttonColor. The game view has already moved to Analytics in the ads package, reached through Analytics.instance.logScreen, and to scaling helpers in the dimens package. The new menu and action buttons colour themselves from appViewModel.background. So the shop probably no longer compiles against these modules, and its buttons would be themed differently.

I want to follow the same conventions rather than add shims at the old locations. Shims would keep two ways of reaching the same singletons and two theme colours alive. So I switch to Analytics.instance from ads, take scaledSize from dimens, use AdService.instance with checkRewardedReady(), and colour both buttons from background. I still need to confirm that dimens actually exposes scaledSize under that name, since the game view only imports scaled from there.

The behaviour has to stay the same. The screen is logged once per entry, under "shop_view" and "ShopView". In the AskVideo state the rewarded ad is shown only when it is ready. When it is not ready, nothing is shown and the dialog still closes through dismissOverlay. A test should cover those three points and check that the buy and cancel buttons use the background colour.